The inner listener and task classes in MainActivity each declare a private final field named owner that holds the enclosing instance, such as MainActivity.this or the outer listener's this. These fields are never read. The code already reaches the outer members directly through Java's implicit outer reference. The fields add noise to every class, imply a dependency that does not exist, and invite confusion about which owner is meant in nested classes. Remove this dead state so the inner classes declare only what they actually use. Runtime behaviour must not change.

Every inner class in the listener and task region carries a line that stores its enclosing instance in a field called owner. The type depends on the level. Top-level inner classes store MainActivity.this. Second-level ones store their parent's this, such as AddNoteListener.this or DeleteSelectedListener.this. Fourth-level ones like BulkDeleteErrorToast store BulkDeleteTask.this. The method bodies I can see don't touch owner. They call setEditMode, clearDeleteMode, loadNotesAsync, openSearchOverlay and requestOverlayPermission directly, and they touch fabAdd, fabSearch and fabWindow directly. All of these resolve through the compiler's implicit outer-instance chain.

The field is therefore pure redundancy. A non-static inner class already holds a synthetic reference to its outer instance, so each owner field duplicates that reference in a second slot per object. Because the nesting is several levels deep, owner also means something different in each class. A reader of BulkDeleteDoneRunnable could easily assume owner is the activity when it is actually the BulkDeleteTask. That ambiguity is the real cost, along with clutter repeated dozens of times.

One alternative is to keep the fields and rename them, for example to activity, with everything typed as MainActivity. Another is to make the classes static and route calls through an explicit reference. Both would mean rewriting every method body, and the static route would change how outer members are resolved across the whole region. Deleting the unused field is the smallest change that matches how the code already works. I'm not trying to change the capture of the outer instance here, only remove a second copy of it.

The main risk is a reference I haven't accounted for. Before deleting, I'll search the file for every use of "owner" as an identifier and read every method body and constructor in these classes. Any qualified access like owner.something would stop compiling, so the compiler catches it. The quieter case is a local or parameter named owner elsewhere that currently shadows or is shadowed by the field. Removing the field could then change which symbol a bare owner resolves to without an error. I'll also check that no reflection or serialization relies on field names in these classes. For runnables posted to handlers, that seems unlikely, but it still needs a look. The constructors that assign ids, note, loaded, error and full are untouched, and the other final fields stay as they are.

Since no other code file changes, nothing outside MainActivity should refer to these package-private inner classes' owner fields. A project-wide search for ".owner" on those types would confirm it. The change should yield no behaviour difference, so no resource or manifest edits are needed.

For verification, the essential check is that the module compiles cleanly. Beyond that, existing flows are worth exercising because they go through the deepest nesting: adding a note, toggling edit mode, bulk delete through both the edit toolbar and the floating toggle, single-note delete, search load and result click, and thumbnail binding. Those paths confirm that calls like setEditMode(false) inside the done runnables still reach the activity. A lightweight instrumented or Robolectric test could pin that bulk delete completion leaves edit mode off and reloads the list. It would run the same way before and after, which is exactly what this cleanup should guarantee.